Reading an asset file into a String can corrupt non-ASCII text, such as the Chinese in our bundled web pages, because multi-byte characters get split at buffer boundaries. The asset stream is also never closed. Asset text should come back intact, and the stream should be released afterwards.

Right now the asset-reading helper opens the file from context.getAssets() and hands the stream to inputStream2String, and nothing ever closes it. inputStream2String reads 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte UTF-8 character falls across a chunk boundary, each half decodes separately and becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() keeps every sequence whole. The decoding still uses the platform default charset, the same as before, which is probably UTF-8 on Android.

To close the stream, I'll wrap the call in try/finally so it is closed even if reading throws. inputStream2String itself won't close its argument, because other callers probably own their streams; those call sites still need a look. A test should read content longer than 4096 bytes with a multi-byte character straddling the boundary and check that it survives exactly.